The audio list's size label rounds with a bare magic number, 4, passed to BigDecimal.divide, and the comment has to explain that 4 means half-up. Readers have to look up what 4 means. The rounding mode should be named in the code so the intent reads directly. The displayed value should stay the same.

In AudioListAdapter's bind code, the size text takes the byte count from audios.get(position).size and divides it by 1,000,000 to two decimal places with rounding mode 4. It then appends "m". The literal 4 only makes sense because of the comment next to it. This is the same cleanup I'm doing elsewhere, where raw ints become named constants: Base64 flags, colors, window flags and SDK checks. I'll pass BigDecimal.ROUND_HALF_UP, which has the value 4, so behaviour is identical. I'll also drop "(mode 4)" from the comment, since the constant now says it.

I could switch to the RoundingMode.HALF_UP enum overload, which is the more modern API. I'm keeping the int constant because that keeps the change minimal and the call resolves to exactly the same method as before. A test should check that 2,345,678 bytes still gives "2.35m". It should also check a value that ends in exactly 5 at the third decimal, such as 1,005,000 bytes, which half-up rounds to 1.01.